Presenters and popups across the app decide whether a server call succeeded by comparing the RMI return code against a bare literal 0. The success code is part of the framework's contract, so it should be checked against the framework's own definition everywhere. That keeps the meaning clear and keeps every screen consistent if the value is ever redefined.

In the parking card search presenter, the UI-thread callback logs the return code. When beanBiz is non-null and getReturnCode() equals 0, it reads the data's list and refreshes the nearby-park view. When it is non-null and the code is not 0, it calls refreashParkNearByData(null). The literal 0 encodes the framework's notion of success. The same literal is repeated in the banner, feedback, message, edit-member, register, buy-card, main-my and pay-popup code. Other files still need a look for the same pattern. The framework already has an ErrorCodeConstants class, and its success constant is spelled SUCESS. That name is unclear but is what callers must use, so I reference it rather than adding a local constant in each presenter.

Behaviour should not change as long as SUCESS equals 0, and I should confirm that before swapping. I keep both branches symmetric, with == in one and != in the other, and keep their null checks, though a null beanBiz throws at the log line before reaching either branch. I am not fixing the log line that reads beanBiz before the null check. A test should show that code 0 goes down the success path and that a nonzero code refreshes with null.